In InterstitialMediationLoader, the lifecycle methods that forward destroy, pause and resume to the mediated object store the reflected method in a local variable named `show`. That name misleads readers into thinking the show call is involved. Rename the local so each method reads clearly, with no change in behaviour.

The destroy handler, onPause and onResume each look up a public no-argument method by name on mediatedObject's class with getMethod and invoke it. NoSuchMethodException, IllegalAccessException and InvocationTargetException are caught and ignored, so a missing or throwing method does nothing. The local holding the Method is called `show` in all three, even though it holds "destroy", "pause" or "resume". The name was probably carried over from a show routine. Anyone scanning these methods could wrongly think they trigger the interstitial display.

I will rename the local to a neutral `method` in each of the three places. The lookup strings, the invoke call and the empty catch blocks stay exactly as they are. I considered pulling the repeated pattern into one shared helper, but that is a bigger structural change than this readability fix calls for. Since nothing behavioural changes, no new test is required. Existing tests that call these lifecycle methods should still pass.